The settings and "my page" tests only cover part of what users do. Changing sex, picking and cropping a new avatar, tapping a topic's picture to open the gallery, opening a partner app's sign-in link, and opening a shop function from the home page are untested. The address test fakes the area picker by typing text into the result field, so the real province, city and district picker is never exercised. These flows should run end to end against the stub park server, with the server's saved state checked, and earlier tests' screens should not disturb later ones.

Today the address test writes "浙江省杭州市西湖区" straight into `address_pick_result_tv`, once when adding and again before saving an edit. That proves nothing about the picker, and it hides whether the area text that was saved comes back from the server when an existing address is edited. I want to tap the result field and choose each level in `address_list`. The levels load in turn, so each tap waits until the named row appears. A small helper, `areaRow`, returns the matching row and returns -1 while the list is missing or has no such row. After that, the edit screen is saved without touching the area. I check that the stored `getAddr()` is the full string before the edit, and after it that the server's `defaultAddress` answer names 张三.

The other flows are new tests of their own. After the nickname change I open the sex dialog through `changeSex(null)`, click `user_info_man_layout` in the "modifySex" fragment, and advance the main looper by 200 ms, since the update appears to be posted with a delay. I then check that the user's sex is "1" and that the screen shows 男. For the avatar, I grant the camera and storage permissions and tap `head_icon`. I expect a `MatisseActivity` request, answer it with a temporary file, and then answer the crop request by writing bytes to the Uri it passed as `MediaStore.EXTRA_OUTPUT`. The upload runs in the background, so I wait until the header icon points at the stub server, then compare it with the server's stored `headerIcon`, with `{base}` filled in.

For the gallery, I give the first home topic three small and three large images and open `ConTopicListActivity`. I wait for an `ImageGridByRecyclerView`, tap the second cell, and build the started `GalleryAnimationActivity`. It should show "2/3" and finish when an image is tapped. For partner sign-in, I open `ThirdAuthActivity` with two links that differ only in enterprise name. One name should leave the user signed out and start nothing. The other should sign in 13800000001 and, for `to_function=4`, start `YellowPageMainActivity`. For the shop, I add a function with item code "50" and a `{base}` URL to every home floor that has a `modelMap`. Tapping it should open `ShopWebViewActivity` loading the server's page, with a "关闭" title that finishes the page.

Two problems sit outside this test class. First, `XHttpClient.getBASE_URL(HttpAnnotation)` returns an annotation's own `baseUrl` before it looks at the debug URL. Any request that declares its own host therefore bypasses the stub server even while `debug_url` points at it. Some of these flows probably rely on such a request. I could override the host in the tests, but users who set a debug URL expect every request to follow it. So the debug URL should win whenever it is set, and the annotation should be used only when it is blank. `XHttpClientTest` should check both cases: the debug URL while it is set, and the annotated host once `setDebugBaseUrl("")` clears it.

Second, screens left over from earlier tests stay registered on the EventBus. A list they keep refreshing never settles, which stalls `until` waits. `BusTest` already clears `EventBus.defaultInstance` by reflection in its own setup. I want that reset inside `StubServer` instead, so every test that uses the rule starts with a fresh bus. `BusTest` can then drop its own copy.

Finally, the tests have to pin down the state the server actually keeps, not only what the screens display: the stored header icon, the default address, and the sign-in state. A broken round trip should fail even when the view looks right.